When a second image load finishes while a fade-in from an earlier load is still showing, the image view mistakes the in-progress cross-fade for a base-plus-overlay drawable. That breaks the next transition. Later loads should cross-fade cleanly from whatever is currently displayed.

When a new image arrives, the code takes the current drawable from getDrawable(). If that drawable is a LayerDrawable with exactly two layers, the code treats it as the base plus overlay built at the end of startLoad. It then cross-fades only layer 0 and keeps layer 1 on top. The trouble is that TransitionDrawable is a LayerDrawable subclass, and a cross-fade between old and new images probably also has two layers. So if a previous fade is what is on screen, the check matches it. Its layer 0 (the old image) becomes the "base", and its layer 1 (the new image) is kept as an "overlay". That leaves the wrong picture on top.

The smallest fix is to exclude TransitionDrawable from the base-plus-overlay branch. That way such a drawable falls through to the ordinary cross-fade path. I could tag the overlay composite some other way, but this keeps the existing structure, so I'll update the comment to match. A test should load twice in quick succession and check that the final displayed image is the second one. It should also check that a real overlay composite still keeps its overlay.